The parts boxing screen has several crash and miscount problems. Scanning a box number before any outbound order is chosen can crash the screen. A scan made up only of "|" or space separators can also crash it. Submitting the shipping details with no transport or cost type selected crashes as well. Each of these should give a clear prompt or be handled quietly. Separately, the boxed quantity shown for a row can drift from what the server recorded. This happens when the delete or single-piece options or the quantity change before the server replies. The shown quantity must match what was actually sent.

Start with the scan handler. When the box number field is empty, the scanned code is taken as the box number. It goes into field_boxno and, as the comment says, is stored on the order right away, before the server check. That write goes through outOrder. If the user has not yet picked an outbound order, outOrder is probably null and the screen crashes. I want to refuse the scan instead: clear field_barcode, show "请先选择出库单！", and return true so the key event counts as handled. Nothing should be written to field_boxno in that case, so the next scan is still treated as a box number.

Further down the same handler, the code strips everything after "|" and then after a space using split(...)[0]. Java's split with no limit drops trailing empty strings. A code that is only separators, such as "|" or "||", therefore gives an empty array, and index 0 throws. Passing a limit of -1 keeps the empty pieces, so index 0 always exists and is simply "". Inputs that contain real text still give the same first piece as before. I prefer this to adding length checks, because it keeps each line a single step and the behaviour stays the same for normal inputs. An empty result then goes on to the normal lookup, which probably just finds no match. That still needs a look, but it should not crash.

The quantity drift comes from the async reply. The code already keeps savePickOrderNo, saveRefNo and saveProductCode so it can find the row it changed. But the callback reads chk_delete.isChecked() and field_qty.getAmount() again when the reply arrives. By then the user may have toggled delete, edited the quantity, or switched to single-piece mode. In single-piece mode the request probably sends 1 rather than field_qty, yet the callback still adds field_qty. I will capture saveDelete and saveQty as final locals just before the request goes out, with saveQty set to 1 when chk_alone is checked. The callback then applies exactly the change that was sent. I use final locals rather than more instance fields because each request then keeps its own values, even if a second request starts before the first reply comes back. The comment in the callback needs rewording to match.

In the shipping submit, group_passget or group_costtype can have no checked button. getCheckedRadioButtonId then returns -1, findViewById returns null, and getText throws. I will check both buttons and, if either is missing, show "请选择运输方式！" and return before building the rest of the request. The same message covers a missing cost type. That is slightly loose, but it stops the crash.

For tests, I want to pin down four things. First, a first scan with no order selected shows the prompt and leaves field_boxno empty. Second, scans of "|", "||" and " " do not throw, and "AB12 3|Q" still reduces to "AB12". Third, toggling delete or changing the quantity between send and reply does not change the delta applied to QtyBox, and single-piece mode adds or subtracts exactly 1. Fourth, submitting with either radio group unselected shows the prompt and sends nothing.